Several list screens load the same simple divider drawable (item_divider_simple) through a project-local ResourceCompat helper. Each screen reaches it through a different nested entry point, and some also grab a lock object they never use. The notification "need pay" screen also reads and writes its unseen-pay count and total badge through AppSettings, while other screens use AppDataStore. I want every screen to load drawables with the standard AndroidX call and to reach the Realm-backed config through AppDataStore. The change should not alter behaviour: the same dividers, badge totals and unseen counts as today.

Right now NotificationNeedPayActivity adds divider decorations to mRvNotification in two places. One is right after the adapter is built, with the true flag. The other comes after the refresh listener and adapter are set, with no flag. Both get their drawable from ResourceCompat.Api21Impl.getDrawable(this, R.drawable.item_divider_simple). Other screens load the same resource through ResourceCompat.DrawableLoader, ResourceCompat.DrawableResources or ResourceCompat.Impl.resolve. The last of those is preceded by a local that reads ResourceCompat.lock and never uses it. There is one need and four names for it, and none of them says more than "get a drawable from a context."

The cause is that the app depends on a wrapper whose surface is unclear and inconsistent. androidx.core.content.ContextCompat.getDrawable(Context, int) already handles the platform differences that a compat wrapper like this is meant to cover. I would rather call the library directly than pick one of the four local entry points and standardise on it. Keeping one of them leaves the odd nesting in place, and every new screen would have to guess which variant to use. I switch the import from unnamed.ResourceCompat to ContextCompat and keep the rest of each decoration call as it is: the same resource id and the same boolean argument, or none where there was none. The dangling lock read in the split-order screens goes away with it, since nothing ever used that value.

The second part of this file is config access. The activity calls AppSettings.getConfig(realm) to set unSeenNotificationPay to 0 when the response data is null. It does the same to set totalBadger from body.getTotalBadge() and read it back for BadgeUpdater.update, and to store the count of rows whose status is not 5. When a notification is opened, it also lowers the unseen count by one, floored at zero. At least one other screen, ProductDefaultSettingActivity, already imports AppDataStore. I point every one of those calls at AppDataStore.getConfig(realm) with the same realmGet$/realmSet$ accessors. I still need to confirm that AppDataStore.getConfig returns the same config object under the same Realm instance, so that badge and unseen values keep landing on the same row.

For edge cases, the drawable can come back null if the resource fails to resolve. Nothing here guarded against that before, and DividerItemDecoration gets whatever is returned, just as it did. The floor logic stays untouched: a count greater than 1 drops by one, and 1 or 0 become 0. All the config writes already sit inside realm.beginTransaction/commitTransaction pairs, and I keep them that way. Calling getConfig outside a transaction for the BadgeUpdater read is only a read, as it was.

Other places also have to move. SelectPrinterTypeActivity, PrintersActivity, SaleChannelActivity, both SplitOrderDetailSelect activities, NotificationFragment (which passes its context rather than this), CancelDishReasonsActivity, ProductDefaultSettingActivity and ReturnItemActivity all get the same import and call swap. Once nothing references ResourceCompat or AppSettings, I need to check whether either can be removed or still has callers elsewhere. I also need to check that androidx.core is already on the classpath.

A test should pin down a few things. After a fetch, the stored totalBadger should equal the server's total badge, and BadgeUpdater should get that value. A null-data response should set unSeenNotificationPay to 0. Opening an item should take the count 3 to 2, 1 to 0, and leave 0 at 0. On the UI side, a smoke check on each touched screen should confirm the RecyclerView gets its divider decoration with a non-null drawable, so the import switch does not quietly drop dividers.